The top-up transfer summary screen's view model no longer builds against the shared LiveData state-update helper, which callers across the app now use through ordinary dot-call syntax with the current state passed as `it`. It should build and update state the same way as before.

Right now `onConfirmClick` and `onFingerprintFail` call `postUpdatedValue` on `stateLiveData` in infix form. The shared helper is probably no longer declared infix, and other view models such as `BlikTicketViewModel` are moving to `mutableState.postUpdatedValue { it.copy(...) }`, so the infix calls here stop compiling. The lambdas in this file already copy from `it`, so only the call form needs to change. I won't restore the infix modifier on the helper: dot-calls read more plainly and match the other call sites. The helper's exact declaration still needs a check.

Behaviour stays the same. `doOnSubscribe` shows the loader, and `doFinally` hides it after both completion and error. `onFingerprintFail` switches `confirmationViewType` to PIN and leaves `loaderVisible` as it was. A test should pin down three things. The loader is visible while the submit runs. It is hidden after both success and failure. A fingerprint failure changes only the confirmation view type.